Two things are wrong on the main screen. When the user taps the add-drink button, its label takes the button's colour instead of the text colour the layout sets (white), and while the closing animation runs the label still shows on top of the panels that are meant to close over it. Separately, after the landscape graph screen is left by tilting the phone back, the graph keeps scheduling its periodic redraw even though its window is gone. That wastes work and keeps the view alive. The label should look right, the panels should hide it, and the redraw should stop when the window goes.

In the add button, the enabled-state path calls setTextColor with mActiveColor, which is just mColor. So the text attribute the layout gives is ignored, and the label comes out in the button colour. The colour attribute is also read with a default of -1, which throws away any default mColor already has. The label should use mTextColor when it is set and fall back to mColor otherwise, and the colour read should keep the existing default. The covering problem comes from drawing order. The framework draws children after onDraw, so the label always lands above the panels. While the animations run, onDraw probably has to draw the children itself, under the panels, and leave nothing for the later pass. The test checks that the layout's label is white, clicks, and advances the clock 600 ms. It then draws the button to a bitmap and checks that no pixel across the middle row is white. The existing wait of 1500 ms and the started-activity check stay as they are.

Graph2DView's onDetachedFromWindow currently only recycles the axis bitmap, so messages on mUpdateHandler keep arriving. I would remove them there rather than in the activity's onPause or finish. Detaching is the real end of the view's drawing life, and the comment can note that setData starts the redraw again if the view is attached once more.

Robolectric probably does not detach the decor view just because the activity is finishing, so the test removes it with removeViewImmediate. It reads mUpdateHandler through ReflectionHelpers, asserts it has messages while the graph is shown, and asserts that none are left after the window is removed.